The compute controller has to follow the renamed memory-variable and evaluator APIs used elsewhere in the calculator. Its memory add/subtract path, its memory-indicator check on dismiss, and its non-editable result evaluation still call the old methods. Update these call sites so the controller works against the current APIs again. What users see must not change, including how memory arithmetic is parenthesised and when the memory indicator lights up.

Right now the controller reads the memory variable in two places through `Symbols.placeholderZ().lookupEntries(SymbolTable.GLOBAL)`. In the memory-arithmetic path it then calls `.evaluate()` on what that returns. In `dismiss()` it uses the returned list directly as a `CopyOnWriteArrayList`. Separately, the path that builds a `SimpleResult` evaluates the input through `evaluateToList`. Related code is being moved onto new names, such as `toBundle()` in place of `getExpression()` and `getSession()` in place of `getPreferences()`. This controller needs the same treatment.

The placeholder now takes the symbol table directly through `evaluate(SymbolTable.GLOBAL)`, and I use that single call in both places. In `dismiss()` the result still goes into a `CopyOnWriteArrayList`, so the returned `ExpressionList` probably extends that type; I need to confirm this. List evaluation becomes `evaluateInput`. I am not adding an adapter, because the other call sites are being switched directly.

The behaviour these paths encode must stay the same. When memory holds 2+3 and the input is 4, the tokens are "(2+3)+(4)". When memory is empty, no parentheses are added, so the tokens are "+(4)". Memory counts as unset when it is empty or holds a single zero number token. The `NO_VARIABLE_EXPECTED` check still comes before evaluation, and the result is still marked non-editable.

Tests should cover both memory cases, confirm the indicator stays off after memory is cleared to 0, and confirm the non-editable flag is set.